Copying a bundled asset to app storage can leave its streams open, for example when the file already exists and the copy is skipped, or when the copy fails partway. That leaks file handles on repeated calls. Separately, the right-angle check wrongly reports angles just below a multiple of 90 (such as 89.9995) as off-angle, while 90.0005 already counts as aligned. Both sides of the tolerance should behave the same.

The asset copy opens the asset's input stream before the try block, and the output stream is a local inside the branch that creates the target file. There is no finally, so nothing guarantees the input stream is closed when the target already exists, and nothing closes either stream when the copy throws, where the catch logs and rethrows. I will hoist the output stream to a nullable variable before the try and close both streams in a finally, checking the output for null because it is only opened when the copy actually runs. Any close calls that may already sit inside the try need a look. A second close on a FileOutputStream is harmless, but those calls should probably go so closing happens in one place. A close that throws in the finally could hide the original exception. I accept that here.

isOffRightAngle takes the absolute value of value % 90 and compares it against 0.001. So 90.0005 leaves 0.0005 and is aligned, but 89.9995 leaves 89.9995 and is reported as off. I will also require the absolute remainder to be below 89.999, which makes the tolerance symmetric. Taking the absolute value first also covers negatives such as -89.9995. Tests should pin null, 90.0005, 89.9995, -89.9995 and 180 as not off, 45 as off, and a skipped copy on an existing file releasing its input stream.